NotScrollRecyclerView imports and uses an annotation named android.support.annotation.ae. Its meaning is unclear, and it is probably not a real member of the support annotations package, so the class likely does not compile. The constructors' attrs parameters should carry the standard nullability annotation so the widget builds and reads clearly.

Right now the two constructors of NotScrollRecyclerView that take an AttributeSet mark attrs with @ae, imported from android.support.annotation. That name is unclear and does not say what it means. As far as I know the support annotations package has no type called ae, so the import probably fails to resolve and the class does not build. What it is meant to say is that attrs may be null. That is true for View constructors when they are built in code, not inflated. The standard annotation for that is @Nullable.

I'll change the import to android.support.annotation.Nullable and put @Nullable on attrs in both constructors. The one-argument constructor and each constructor's body stay the same. I'll stay in the same support package, not a different annotations library, so the dependencies don't change. Other files probably use the same odd import and still need a look. For checks, the class should compile, and inflating it from XML and creating it with null attrs should both work.